Dialog-building code across the UI layer is cluttered with redundant casts. Every time a MaterialAlertDialogBuilder's parameter holder is touched, the code wraps `builder.P` in an explicit cast to `AlertParams` before setting the message, title, icon, items or custom view. The field is already typed that way, so the cast adds noise, needs an extra import in several files, and hides the real intent of each dialog setup. Please clean these sites up so dialogs read plainly, with unchanged behaviour: same titles, messages, buttons and listeners.

In this file's click handler, several branches build a MaterialAlertDialogBuilder and then reach into `d.P` to set fields directly. The verify-confirm, sharing and reset branches write `mMessage` through `((AlertParams) d.P)`. The readable-number branch and the start-over branch (case 7) bind a local with `AlertParams p = (AlertParams) d.P` and then set `mIconId`, `mTitle` and `mMessage` on it. The builder's `P` field is probably already declared as `AlertParams`, so each cast is an identity cast. It compiles and does nothing at runtime, but it suggests a narrowing that is not happening.

The fix is to drop the cast and use `d.P` directly, either inline or assigned to the `AlertParams` local. I keep the direct field writes rather than switching to builder setters like `setMessage`. Setters would be cleaner, but they would change more lines, and this pass is meant to be purely mechanical. The typed local stays, because later lines use `p` for several fields. Any import of `AlertController.AlertParams` in this file is still needed for those locals, unlike in the files where only inline casts existed.

The same pattern recurs elsewhere, so I sweep those too:
- In the other dialog sites, including the security runnable, QR exchange, multi-task runnable, dispatch task, music, game and UI action classes, the casts come off.
- In files where the cast was the only use of `AlertParams`, the now-unused import goes too.
- Where a typed local remains, the import stays.
- In the dispatcher's Go "pass" branch, `menu.owner` appears to already be typed in a way that exposes `submitMove`, so the `(GameActivity)` cast can probably go as well. I still need to confirm that field's declared type before relying on it.

No behaviour should change. A compile check covers most of the risk, because removing a cast that was not actually redundant would fail to build. A test should open each affected dialog, for example the verify confirmation, start-over and reset dialogs. It should check that the title, message and buttons match the formatted strings with `safetyNumberText` substituted, and that the positive listeners still fire with the same arguments.